The method in ThreadPoolExService that reapplies the module-calculation thread counts to the named pools repeats the same resize sequence four times. The sequence is: raise the maximum if the configured size is larger, set the core size, then set the maximum. Only the getter on ModuleCalcSetting differs between the four copies. Any fix to the ordering or the bounds has to be made in four places, and one copy can easily drift from the others. I want one shared resize routine that all four pools use, with the behaviour of each pool unchanged.

Today the method iterates ThreadPoolService.ThreadPoolExecutorHolder. For each key matching one of the four pool names, it reads the value from ModuleCalcSetting: getOther, getBcmReportSection, getEbReportSection or getEmrReportSection. It then runs three steps inline. If the new size exceeds getMaximumPoolSize, it raises the maximum first. It sets the core size. It sets the maximum again. The ordering matters because ThreadPoolExecutor does not let the core size go above the maximum, so a larger value has to widen the maximum before the core can follow. In the reverse case, shrinking, setting the core first and then lowering the maximum keeps the two consistent. Because this is repeated verbatim, there are four copies of the same subtle rule.

I'll pull the sequence into a private static helper that takes the ThreadPoolExecutor and the target size. Each branch then reduces to one call with the right getter. I'll keep the conditional early raise and the final unconditional setMaximumPoolSize exactly as they are, so the ordering stays identical and there is no behaviour change. A short comment on the helper will say why the maximum is raised first. I also considered passing a supplier, or mapping the pool names to getters, but that adds indirection for only four branches. The if/else chain is readable, and the duplication really lives in the resize body, not in the dispatch.

Edge cases stay the same as before. If the size equals the current maximum, the guard is skipped and the final setMaximumPoolSize is a no-op. A zero or negative size would still throw from the executor, just as it does now. I'll need an import for java.util.concurrent.ThreadPoolExecutor. That only works if the holder's values are that type, which I should confirm against ThreadPoolService. ModuleCalcSetting is still fetched on every iteration, and I'll leave that alone.

A test should cover three cases through the public method: growing a pool beyond its current maximum, shrinking it below its current core size, and setting a size equal to the current one. In each case, both the core and maximum sizes should end up exactly at the configured value. Pools with keys outside the four names should be left untouched.